The course detail screens call a date helper on AppHelpers by the name formatDate, but AppHelpers only offers this reformat as formatTimestamp. Those callers do not compile. They need that name to exist and to reformat a date exactly as formatTimestamp does, so the screens build again.

AppHelpers' companion already has formatTimestamp(date, sourcePattern, targetPattern, isArabicSupport). It forwards to reformatDateWithPattern with a trailing false. Alongside it sits a flags-first overload that the lead form uses. The course detail code calls formatDate with the same four arguments, and no such member exists. Renaming formatTimestamp would break its current callers. Pointing the course detail callers at formatTimestamp would mean edits in several files that are probably still being reworked. So I'll add a small formatDate with the identical signature that forwards to reformatDateWithPattern with the same false flag. The two names then reformat a date identically.

It needs @JvmStatic like its neighbours so any Java callers see it as a static. The parameter list can't clash with the flags-first overload, because that one takes five parameters. A test should check that formatDate and formatTimestamp return identical strings for the same input, both with and without Arabic support.